The money pots use case asks the offers repository for offer details instead of money pot data, so the pots list is built from the wrong call. It should use the repository's money pot query, as the other offers use cases use their matching queries, and map each entry into MoneyPotData.

Right now getMoneyPots calls offersRepository.fetchOfferDetails() and maps each item into MoneyPotData by named arguments. A null result becomes an empty list, and the currency string goes through Currency.valueOf. The repository call names are being aligned across the offers use cases: shared expenses, groups, Talvira details, upsell eligibility and offer details. This use case should ask for money pot data directly, and I'll make that switch alongside the others.

I'm also moving to positional arguments to match the sibling use cases. That means the order has to follow MoneyPotData's constructor exactly: potId, status, imageUrl, title, remainingDaysLabel, currency, amount, participantCount. Fields of the same type could be swapped without any compile error, so I still need to check that declaration.

The null-to-empty fallback stays. An unknown currency code still throws from valueOf and fails the whole list. A test should stub the repository and check every field lands in the right place, including the currency conversion, and that a null response gives an empty list.